Several methods in SysDataManager keep their working value in a local called `str`. Examples are the user-type check in getUserType, the channel passed to setDownloadChannel, and the vendor id folded into the hash in generateSessionId. The name says nothing about what the value is, so a reader has to trace each method to see what it holds. The wanted outcome is descriptive local and parameter names, with behaviour exactly as it is now.

In getUserType, `str` is the result returned to the caller. Every branch except the early return of "-" assigns it, and the catch path leaves it at its initial empty value. In setDownloadChannel the parameter `str` is the channel: null becomes "" and the value is stored under "downloadChannel". In generateSessionId, `str` starts empty, takes deviceInfo.vendorId when deviceInfo is non-null, and falls back to "" if that is empty. It is then appended to a timestamp-plus-random seed before HashUtil.hash. The single name `str` hides three different roles, so I rename it to userType, channel and vendorId.

I keep this a pure rename. The branches in getUserType that assign the same empty value on both sides of `string.equals(versionName)` look odd. Collapsing them or changing what is returned would be a behaviour question, and I'm leaving that out of a naming change. The local `string`, which holds the stored Settings value, could also use a better name. It is less confusing than `str`, though, so I leave it alone and keep the change small. Renaming the parameter of the public setDownloadChannel is source-compatible for Java callers, since parameter names are not part of the call signature. The same cleanup runs alongside in sibling classes such as SysInformation and SendQueueTask.

Because nothing observable changes, existing tests should pass untouched. If I add one, it should pin that setDownloadChannel(null) stores "" under "downloadChannel", and that generateSessionId stores the same value it returns under "sessionID", both with and without deviceInfo.